The field on our presenter/scanner base class that holds the attached activity or fragment is called `secondaryMap`. That name suggests a second map, not the screen the observers call back into, so every observer that casts it reads as misleading. Rename it so its purpose is obvious.

Today every observer and callback in this area, including FileListObserver, reaches into its scanner or presenter and casts `secondaryMap` to a concrete screen before calling it. Here that screen is a WXVideoSaveListFragment, and `updateDelFileView` gets the stored entities. The class doc talks about "the fragment held in the scanner's secondaryMap," and the onNext doc says secondaryMap must hold a WXVideoSaveListFragment. The field plainly holds a view, not a map. I could add a well-named accessor and leave the field alone, but then there would be two names for one thing. A straight rename to `attachedView` fixes the wording at its source.

The rename has to happen everywhere at once. That means the field on the base class (probably DualMapStore), every observer, callback and copy task that casts it, the presenters that reference it directly, and the doc comments that mention it by name. Behaviour stays the same. A wrong type still makes the cast throw, and the docs keep saying so. A build is the main check, and existing observer tests should pass unchanged.